The history summary screen handles route data through the JSON types `i_2`, `o_2` and `l_2`, whose names are unclear, with one-letter methods like `t`, `g`, `u`, `l` and `p`. The code is hard to read, and other screens (history map, analytics, vehicle list) use the same types. I want this screen on the standard Gson JSON types, matching those screens. Events should show exactly as they do now: only non-null events appear, and an empty route clears the list.

Right now `showEvents` takes the points object and reads its "route" array. If that array is null, flagged by `l()`, or empty, it clears the recycler's adapter and returns. Otherwise it builds a fresh `historyData` array, casts each route point to an object and keeps its "event" only when the key exists and the value is not null. The logic is fine. The problem is the types: nothing about `t`, `u` or `p` says what it does. So I map each call to its Gson counterpart: `get`, `getAsJsonArray`, `has`, `isJsonNull`, `add`, and `JsonElement` for loop items. The logic and the comments stay the same, and the `historyData` field becomes a `JsonArray`. I'm not wrapping the JSON in model classes, because the adapter and the other fragments work directly on JSON objects, and that would be a much larger change.

The Gson versions of `get(...).getAsJsonArray()` and the `(JsonObject)` cast still throw if "route" is missing or a point isn't an object, and I think the old calls behaved the same way. This has to change together with the other fragments, because callers of `showEvents` must pass a `JsonObject`. The `AppUtils` helpers (`hasValue`, `hasKey`, `toJsonString`) and `EventAdapter` probably need a look to make sure they accept the Gson types. A test should feed `showEvents` a route mixing missing, null and real events and check that only the real ones are kept, in order. It should also check that an empty route clears the adapter.